Several data-binding classes format an int count into a string resource by boxing it explicitly with Integer.valueOf before calling String.format. The boxing is redundant noise and varies from one binding to the next. Each call should pass the int directly, so these calls read uniformly and show the same text.

In this binding the total receive value is read from the entity, or defaults to 0 when the entity is null. It is then handed to String.format with the total_receive_yanpiao string, wrapped in Integer.valueOf. String.format takes varargs Object, so autoboxing already produces an Integer from a plain int. The explicit wrap does nothing extra. It only makes the call longer and inconsistent with plain Java style. The same pattern appears across the other bindings: audience and fans counts, people_count, average_spend, zan, visitor and comment counts.

I'm dropping the wrapper and keeping the call otherwise identical. Behaviour should not change. Autoboxing yields the same Integer, and the %d placeholder the comment requires still gets an integer argument. The null-entity default of 0 still flows through unchanged. No other edits are needed in this file. A test would pin down that the formatted text for a given count, including 0, is the same as before.